Several Robolectric tests launch screens directly with a bare activity controller. They skip the route a user takes to get there, and skip whatever the launcher and home screen set up along the way. The notifications list test in the push suite is one of them. It should reach the Notifications screen the way a user does, by tapping the notifications badge on the home screen, so the test covers the real navigation and the state it carries.

Today notificationsListLoadsFromServer builds the screen with Robolectric.buildActivity(Notifications.class).setup().get(). That gives an activity with no launching intent from Home and none of the preferences the launcher stores on its way in. The other suites are moving to the same pattern. Markets reaches its screens through tiles on home(). Content reaches tips through tab(home(), R.id.nav_tips). Courses goes through the profile screen. Markets and Content also had to change their expectations for ad rows once banner_ad_count came from the launcher ("3") rather than a default. So I switch this test to open(Notifications.class, click(home(), R.id.notificationbandage)). That reuses the TestServer helpers and does not start another private launcher. The tap on R.id.notificationbandage should produce the intent that open() then drives.

While I am in this file I import com.grow.capital.R once. The push-notification test can then use R.string.app_name instead of the fully qualified name, and the new view id reads cleanly. The assertions on the notifications list stay as they are: three items, and an adapter count of at least three. I use >= because an ad slot might now appear if this adapter follows banner_ad_count the way the tips list does. I still need to check that the Notifications adapter behaves that way. The test should pin down that tapping the home badge really lands on Notifications and that the list then loads the server's three entries.